The auth callback that fires when the backend can't be reached is named as if the internet were available, which is the opposite of its meaning. Anyone implementing or reading the listener gets misled. The callback and everything that implements or invokes it should be named for what actually happens, a missing connection, with no change in behaviour.

Right now, when the email check throws an IOException, AuthInteractor calls callback.onInternetAvailable(). Its own doc comment says "The backend can't be reached." The interactor's anonymous callback forwards that to listener.onInternetAvailable(). SignInEnterEmailPresenter and SignUpEnterEmailPresenter implement it by hiding the loading or progress indicator and showing an error. So the behaviour is right and the name is inverted. Fixing it is a rename to onNoInternet. It has to cover both the inner callback interface and the public Listener, the forwarding override and the IOException path, so the two layers keep matching. Renaming only one layer would leave a confusing mismatch between them.

Every implementer of either interface must be updated or it won't compile. Both presenters change here, and other implementers probably exist and still need a look. The presenters still show R.string.toast_internet_available, which is oddly named too. I'm leaving the string resource alone for now, but its text deserves a check. A test should pin down that an IOException during the email check reaches the listener's onNoInternet and no other callback.